The My tab in the home screen's bottom navigation shows a generic icon, even when the signed-in profile has a picture. The tab should show the profile's own picture, loaded from the address the profile provides, so users can recognise their own profile at a glance.

Today the home multi-section fragment already shows profile details, since the existing test waits for "베이직 HD" and "손님님". The My item in the BottomNavigationView, though, probably keeps its static vector icon and never looks at the profile's picture address. The fix is to fetch the picture once the profile arrives and set it as the icon of the navigation_my item. I also need to make sure the icon tint does not wash the photo out into a flat colour. Things to watch for are a profile with no picture address or a load that fails; in both cases the default icon should stay. The load is asynchronous and might finish after the view is destroyed, so I should probably guard against that.

For the test, I reach into the My item's icon ImageView through Material's navigation_bar_item_icon_view id. Using the existing MyTeamSettingActivityTest.await helper, I poll until its drawable becomes a BitmapDrawable. That checks a loaded image actually replaced the vector default, without tying the test to any particular image.